The session entry's description shows an exit address line, but it names a copy entry that the string resources do not provide, so that line has no text behind it. It should show the same localized exit IP address copy already used elsewhere, in both languages.

StringResources2 holds the app's LocalizedCopy entries, each pairing a Persian and an English string. Near the end sit serverName, routeName and noServerSelected. Elsewhere in the class there is exitIpAddress. The session entry's description refers to its exit address line by a different name, which the class does not define. That reference does not resolve, so the line cannot get its copy.

I add a field under the name the description uses and point it at exitIpAddress instead of writing a new LocalizedCopy. That way both names share one object, and a translation fix to exitIpAddress reaches this line too. Renaming the description's reference would also work, but it touches other code, and the alias keeps the description's own wording. The field has to come after exitIpAddress so static initialisation does not see null. Placing it at the end of the class does that, wherever in the class exitIpAddress is declared. Other callers probably need the same kind of repair; VpnUtils, for instance, now compares against ConnectionState instead of ConnectionStatus. A test should check that the new field returns the same Persian and English text as exitIpAddress and is not null.